In DataInformation, whether the target is continuous is cached in a separate boolean near the top of the method and only used much later. The check should be made directly at the point of use, so the code is easier to follow and stays in step with the variable.

Right now the method looks up targetVar from varList only when setting.getTargetFieldIndex() is non-negative. Otherwise it is null. It then computes targetIsContinuous right away as a null-guarded call to isContinuous(). That flag is read once, much further down, to decide whether to walk info.getTargetCategories(). The many lines in between, including the input-index handling and the METADATA_ERROR throw, make the reader scroll back to learn what the flag means. A cached value also drifts from the variable's real state if anything in between changes it.

I'll drop the local and call targetVar.isContinuous() inline in the existing condition. The targetVar != null check is already there and short-circuits, so there is no new null risk. When there is no target, the categories branch is still skipped. A test should check that a categorical target still fills the categories, and that both a continuous target and the no-target case skip that block.